The all-items activity is hard to read and raises lint noise. Nearly every view lookup carries an explicit cast the compiler no longer needs. Several throwaway locals only alias a field that is used right beside them. The file-browser page case builds an extra fragment and discards it. The search-menu setup fetches a close button it never uses. I want this tidied so the code says what it does and warnings stop hiding real problems. Runtime behaviour must stay exactly the same: same views, same tab icons, same adapters, same search styling.

Right now the activity grabs its views in `onCreate`, `onResume` and `onRestoreInstanceState` with lines like `(Button) findViewById(R.id.btnMorph1)` and `(ViewPager) findViewById(R.id.pager)`. The toolbar, oops layout, list view, menu layout, tab host, ad placeholder, temp layout, native ad container and ads bottom layout follow the same pattern. `findViewById` is generic and infers its return type from the target, so every one of these casts is redundant. I can drop them. The field or parameter type still drives the check, and a wrong layout type would still fail the same way at runtime.

Beyond the casts there are aliases that add nothing. The folder-adapter branch copies `this.page1Fragment` into an `ImagesFragment imagesFragment` local for a single call. The tab loop copies `this.tabHost` into `materialTabHost` and then uses only the alias. `onCreateOptionsMenu` assigns the `searchView` field and immediately aliases it as `searchView2`. I'll use the fields directly. In each case the alias is read right after it's set, with nothing reassigning the field in between, so the behaviour is the same.

There are two outright dead pieces. In the pager adapter's `getItem`, case 4 evaluates `new FileBrowserFragment();` as a bare statement and then builds the real instance on the next line. The discarded one is never attached, so removing it only saves an allocation. In the menu setup, `closeButton` is looked up from `search_close_btn` and never referenced afterwards. The compiler will confirm this: if anything later in the method still used it, removing it would fail the build.

I'm keeping the scope narrow on purpose. The nested ternary that picks tab icons by index is ugly, and it's tempting to rewrite it as a switch or an array. But that changes how the mapping reads and risks shifting an icon, and this pass is meant to be mechanical. I'm only changing its receiver from the alias to `this.tabHost`. The existing comment still describes it: 0 video, 1 images, 2 apps, 3 music, 4 files, anything else null. Likewise the `NullPointerException` catch around the folder adapter stays as it is.

Two inference spots need a closer look. `setSupportActionBar(findViewById(R.id.toolbar))` has no assignment target, so the type comes from the method parameter. That only works if there's a single applicable overload, which should hold. For the search text field I'm dropping the `SearchView.SearchAutoComplete` cast and letting the call infer `AutoCompleteTextView` straight from the local's declared type. The runtime check just becomes the broader type, and the text and hint colours it sets are unchanged. The calls on `searchView` rely on `View.findViewById` being generic too, which needs a recent enough compile SDK. The project probably already meets that, since the activity-level calls depend on the same thing. The sibling receiving activity is getting the same cast and unused-local cleanup, so the two files will stay consistent.

Nothing here is meant to change behaviour, so verification is a clean compile plus a smoke run. Launch the screen and confirm it opens on the apps page. Check that all five tabs show their icons in order and that the file-browser page still loads. Confirm the image page's folder grid gets its adapter after loading. Open search and check the white hint and text colours. Rotate or restore the activity to exercise the `morphButton` re-lookup. Any `ClassCastException` during these runs would point to a layout type mismatch the old casts also would have hit.